The swipe-stack member model does not line up with the code around it. Its picture list and main picture use `ProfilePicture2`, and its call badges field uses `BadgesEntity`. The new member repository and the presenter expect the core `ProfilePicture` type and the call-badges profile entity. The model should use those same types so the module builds and the card data passes through without conversions.

`OneProfileViewMember` currently declares `profileMePictures` as a list of `ProfilePicture2` and `mainPicture` as a nullable `ProfilePicture2`. It declares `callBadgesEntity` as `BadgesEntity`, imported from the call badges parse package. The new `MemberRepository` builds this model and imports `ProfilePicture` from the same core package. The presenter also works with `ProfilePicture`. So the model's types disagree with the types its producer and consumer use. I switch the picture fields to `ProfilePicture` and the badges field to `ProfileCallBadgesEntity`. I'm not adding mapping code between the old and new types, because a second picture type in the model would only be converted back and forth.

`mainPicture` keeps its behaviour. It is still recomputed on each access with `find { it.isMain }`, so it returns the first flagged picture and null for an empty list or when nothing is flagged. `ProfilePicture` has to expose `isMain` for that to compile. I still need to check that `BadgesParser`, used by the repository, actually returns `ProfileCallBadgesEntity`. I also need to review other fields the presenter reads, such as the id and the online and male flags, against this class. A test should build a member with no pictures, with none flagged, and with several flagged, and check that `mainPicture` returns null, null, and the earliest flagged picture.